PatrolActor has fallen out of step with the rest of the engine. It still reads the player through an old field name and sets its blocking tiles through the old tile-map class, while the engine and Enemy now use the renamed members. The class should build against the current engine and keep its patrol, block and reset behaviour unchanged.

On its first update PatrolActor reads hitHistory from actor data. It fills Sprite.sharedBoxB with its box and marks the tiles under it with 10, blocking. While waiting in mode 0 it checks canSee on the player. When triggered it switches to mode 2, plays action 2 and clears those tiles with -1 and false. On reset it goes back to its home position and marks the tiles blocking again. It gets the player from Game.player2, but Game now declares only a static Player2 named player, and Enemy already uses Game.player. Tile filling probably now lives in TileMap2, since Game uses TileMap for its animations array, though I still need to check that fillTiles really has that home.

The fix is a rename. There are three fillTiles calls and one player lookup to update. I considered adding a player2 alias on Game, but that would keep two names for one thing, so I won't. The argument pairs stay exactly as they are: 10 with true, and -1 with false. A test should check three things: the tiles under the box become blocking at init and after reset, they are cleared once the actor triggers, and canSee aims at the same Player2 instance that Enemy uses.